When the loading screen's background sequence throws an exception it has no handler for, the app currently goes straight to the login screen with only part of the data loaded. It should keep the failure panel open instead, so the user sees that loading failed and does not go on with incomplete data.

In doInBackground, one try block wraps the whole sequence of calls. The catch only logs the exception through PAREnumerations.log and then returns null, so the status flags are left as they were. If nothing had set a failure flag before the throw, onPostExecute reads that as success and moves to login, even though part of the data is missing. The fix goes in that catch. I set isWebserviceFailed to true, the flag onPostExecute already checks to keep the failure panel open. I also call publishProgress() so the progress handler refreshes the screen, as it probably already does for the other failure paths. That still needs a check in onProgressUpdate.

I am not adding a new flag or wrapping each call separately. The existing flag already means "keep the panel open", and one catch covers every step. The comment at the top of the try has to be updated to describe the new behaviour. A test should force an exception partway through the sequence and check that the failure panel stays up and login is not started.